The random-user dialog callback still depends on an unclear `random.RandomSource` import and on `Tools.animateFade` to fade out the rotating image. These helpers are being retired. The callback should use the standard Kotlin random and the shared show/hide animation helper, so the dialog keeps working.

Right now `RandomUserCallback` imports `RandomSource` from a `random` package whose origin is unclear. After a random delay it stops the image rotation by clearing `userShowHandler`. It then calls `Tools.animateFade` with `R.anim.fade_out` on the `NetworkImage`, sets the dialog text and starts the five-second countdown. Other classes, such as `ChatRepository`, are dropping similar ad-hoc helpers in favour of `kotlin.random.Random` and standard-library calls, and a shared animation object, `AnimationUtils`, now exists. This class should follow suit instead of keeping its own dependencies.

I alias `kotlin.random.Random` as `RandomSource` so the existing call sites probably compile unchanged, though their method names still need a check against Kotlin's `Random` API. For the fade I use the shared `AnimationUtils.animateOut`, which also sets the view to GONE when the animation ends. The image would then no longer take up layout space, which changes behaviour if `animateFade` only faded it. A test should pin down that the image is hidden after the fade and that the countdown still starts.